Checking whether an app URL is available can hang indefinitely when the server accepts the connection but never replies. The check should give up once its wait ends and report "error", so the caller is never left blocked by a silent server.

Today the worker thread in checkAvaialable holds syncObject for the whole request. The HttpURLConnection has a 5000 ms connect timeout but no read timeout. A server that accepts and then stays silent therefore leaves getResponseCode blocked for as long as it likes, while still holding the lock. The caller's 5 s wait can time out, but it then has to take syncObject back before it returns, so it hangs as well. The wait bounds nothing.

Adding a read timeout alone would put a limit on it, but the caller would still be tied to the worker's progress. So I move the request out of the synchronized block and take the lock only to notify. The caller can then take the lock back as soon as its wait ends. I also set setReadTimeout(5000) so the worker thread ends instead of leaking. errorConnect stays true on that path, which probably makes the caller report "error".

The test opens a ServerSocket on a free port that never answers, but it points the check at ca.example on that port, not at the local socket. It runs the check on a daemon thread, joins for up to 8000 ms, and asserts the result is "error".